When a report fetch fails with a connect timeout, a bad URI, or an illegal-state error, the task cancels itself. A cancelled task skips onPostExecute, so the user gets no error alert. Each fetch also creates an HTTP client that is never shut down, so its connections stay open. Failures should reach the normal result path, and every request should release its connection resources.

Right now doInBackground in ReportsFetchTask builds a DefaultHttpClient inside the try block and never shuts down its connection manager, whether the request succeeds or fails. The ConnectTimeoutException, URISyntaxException and IllegalStateException handlers each store errorMessage and then call cancel(true). AsyncTask then calls onCancelled instead of onPostExecute, so the message is set but probably never shown. The IOException handler only cancels when Build.VERSION.SDK_INT is 9 or lower. I'll leave that guard alone, because it is a deliberate version-specific case and not part of this problem.

I'll drop the three unconditional cancel(true) calls so these errors flow into onPostExecute with errorMessage set. I'll declare the client as null before the try and shut down its connection manager in a finally block. A null check is needed because the constructor can fail before assignment. Using finally rather than shutting down in each branch covers success, every catch, and unchecked exceptions. TransactionListTask and PaymentsStatusTask need the same treatment, and UtilitiesQueryTask, which never calls cancel(true), needs the same client shutdown. Tests should check that a timeout or a bad URI still reaches onPostExecute with errorMessage populated, and that shutdown runs on both the success and failure paths.